The confetti animation mixes theme colors with two hardcoded hex values, a rose and a gold. If the palette changes, those two stay behind and the celebration can drift from the app's look. Every confetti color should come from the shared theme palette.

Right now `confettiColors` holds four theme values, `scAmber`, `scJade`, `scViolet` and `scSky`. The other two are literal `Color(0xFFE85870)` and `Color(0xFFF5C842)`. Those literals are the odd ones out. They have no names, they won't follow theme changes, and anyone reading has to guess what they're meant to be. The fix is to swap them for the theme constants `ScRose` and `ScGold` and import both from the theme package. The list keeps its order and size, so particle color picking doesn't change.

`ScRose` and `ScGold` are capitalized, unlike the lowercase `sc*` values. They are probably plain constants rather than something computed per theme, so I still need to check that they exist in the theme file. I also need to check that their hex values match the old literals, so the confetti looks the same. Nothing else in the particle or drawing code needs touching. A test, or a quick look at a preview, should confirm that the confetti palette still has six colors and still shows the rose and gold tones.